The private decoding helper in ImageLoader is called zoomImage2. The suffix suggests an older zoomImage once existed, but this is the only one. Give it a plain name and update the comments that mention it, so readers aren't confused by a version that isn't there.

The private method zoomImage2 first decodes only the image bounds, using inJustDecodeBounds on BitmapFactory.Options, and then works out how to show the picture in the ImageView according to showPattern. Two comments point to it by name. The one on getCachedBitmap says the cache hits only when the path matches the one zoomImage2 cached under. The one in showError says it repeats zoomImage2's tag check before posting the error image. Nothing in the class explains the "2", and it makes readers look for a first version. I plan to rename the method to zoomImage and update both comments so the cross-references stay accurate.

The method is private, so its callers should all be inside this class. Before renaming I still need to check that no zoomImage with a matching signature already exists here, because that would turn the rename into an overload clash or a compile error. I also need to update every call site.

No behaviour changes. The build compiling is enough to confirm the rename, and the existing image-loading tests, if there are any, should pass unchanged.